The auth select presentation code uses placeholder types, HostScope, HostState and SectionScope, where it should use the real Compose types. The snackbar host state it passes around is really the material3 SnackbarHostState. The block that publishes it runs inside a produceState scope, and the content section lives in a box layout. Because the placeholder names hide what the code does, it cannot be read, type-checked or maintained against the actual Compose APIs. The code should refer to the real types so it compiles and reads as standard Compose.

Right now StateCollector is a suspend lambda holding a HostState. When invoked, it casts its scope argument to HostScope, and invokeSuspend calls bind(hostState) on that scope after throwOnFailure. What the code really does is publish a snackbar host state into a produceState scope. So HostState is SnackbarHostState, HostScope is ProduceStateScope, and bind is the setValue its MutableState side provides. I'll change the field, the constructor parameter and both casts, and make the call setValue(hostState). I'm keeping the control flow exactly as it is. Invoke still starts a fresh instance right away and returns Unit, and invokeSuspend still has no suspension point. I'll also give Function2 its generic arguments <Object, Object, Object> so the raw type goes away. The erased signature stays the same, so existing callers that pass plain Objects keep working.

The same renaming has to happen in the classes that share these types. ContentSection holds a SectionScope and a HostState, and those become BoxScope and SnackbarHostState. Any place that builds StateCollector or passes these scopes around probably needs the same import updates, so I still need to look for leftover uses of the unnamed placeholders. A test should check that invoking StateCollector with a ProduceStateScope sets its value to the exact SnackbarHostState instance and returns Unit. It should also check that a failed result is rethrown before any value is set.